The preferences helper exposes its plain string read under the unclear name getString2, and every screen, the widget provider, the SignalR connection manager, the setup presenters and the tests go through it. The name suggests a second variant of something, which makes people wonder whether a different read exists and which one to use. I want one clearly named way to read a stored string, used consistently everywhere, with no change in behaviour: missing keys must still come back as an empty string, and alert flags, widget device ids and timestamps must read exactly as before.

Right now every stored-string lookup goes through PrefsManager.getInstance().getString2(key). In this dashboard fragment that covers the battery, high-temperature, low-temperature and filter alert flags, which are parsed with Boolean.parseBoolean. It also covers the "DeviceIdForWidget" lookups in saveWidgetDevice, updateWidget and updateAppWidget, and the re-read of highTempAlertKey when the temperature unit changes. The number 2 in the name carries no meaning I can point to, and it forces every reader to ask whether there is some other string read with different rules.

The cause is just naming, so the fix is a rename with no behaviour change. PrefsManager gets a plain getString(String) that does what getString2 does now, and every caller moves to it. I will still check PrefsManager itself. If a getString already exists there with a different default or a different storage file, I have to reconcile the two before redirecting callers, or the meaning changes quietly.

I could keep getString2 as a deprecated alias and move callers over bit by bit. But the call sites are few and easy to find: this fragment, AppWidgetProvider, TemperatureFormatPopup, SignalRConnectionManager, DeleteActionFragment, SplashActivity, DeviceListFragment, ConnectionSuccessFragment, ConnectionFailureFragment, ApTestPresenter and StartTest. Moving them all at once and deleting the old name leaves nothing half done. I leave the logic around each call exactly as it is, including the alert-key fields and the ordering of the popup checks. Those are separate concerns, and mixing them into a rename would make review harder.

The edge case that matters is the value for a missing key. Several callers call .isEmpty() or .equalsIgnoreCase(...) on the result with no null check. Examples are widgetStoredId here, the one in SignalRConnectionManager.addWidgetDeviceId, the jwtTime check, deviceType in the connection fragments and btnClick in ApTestPresenter. DeviceListFragment turns an empty value into "0" before Long.parseLong. So the renamed read must go on returning an empty string, never null, for absent keys. Boolean.parseBoolean returns false for both null and "", so the alert flags don't care. The string comparisons and the Long parse do. A few callers, such as DeleteActionFragment and DeviceListFragment.hasWidgetDevice, also guard against null. That is harmless and I leave it alone.

The other files that need changes are the ones listed above, plus anything else that still compiles against getString2. Once the old method is deleted, the compiler will flag every remaining caller, so I can't miss one. The writers, saveString and saveDeviceInfoForWidget, keep their names. This change is only about reads.

For tests, StartTest already checks through the accessor that a signed-in launch stores "L1-dev0" as the widget device id, so it moves to the new name and should still pass unchanged. I also want a small test on PrefsManager itself. It should show that an unset key reads as an empty string and that a value saved with saveString reads back unchanged. That test protects the widget-id checks and the enrollment timestamp parse that depend on the empty-string default.